Two explanatory comments in GameController are wrapped so that some lines run past the project's line-length limit. One is on how the hook's trail index is chosen while descending, the other on how a descending hook sinks. Rewrap them to fit the limit, keeping the wording unchanged, so the file reads consistently and passes formatting checks.

The comment before the trail-index adjustment explains that while hookState equals hookStateDescending, the hook is drawn at the newest trail entry rather than the slot about to be overwritten. The comment in the movement update explains that a descending hook sinks an extra 0.5 pixel per tick (the hookY += 2048) and, past 10 pixels (hookY > 40960), lowers to height 96 and starts hanging. Both are correct. The only problem is that their first lines are too long at the indentation they sit at.

I only need to move the line break earlier in each comment, putting "be overwritten" and "height 96 and starts hanging" on the continuation line. I won't reword or shorten the text, since the wording is accurate and matches the arithmetic. No code changes, so behaviour stays identical and nothing new needs testing. A formatter or style check passing on the file is the only confirmation needed.